The three flags on each ActionState constant are called targetable and solid, but they actually control whether a hit may interrupt the state and whether a skill may start from it. Rename them so anyone reading or calling them knows what each one governs.

Every ActionState constant carries three booleans: targetable, solid and visible. The constants with no arguments, from PICK onward, get all three set to false. The names targetable and solid make these sound like physics or hit-box properties. What the code actually uses them for is deciding whether a hit can interrupt the state and whether a skill can be cast from it. I am renaming the fields and the constructor parameters to hurtable and casting. visible stays as it is.

I am not adding new flags or changing any constant's values, only the names, and I am adding a doc comment that defines all three. The comment above PICK about argument-less constants has to say hurtable and casting as well. Every reader of .targetable or .solid elsewhere has to switch to the new names. The compiler will find those call sites, but I still need to go through them. A test should check that FALL and HURT stay true on all three flags and that PICK is false on all three.